The group chat view has three behaviour problems. When a user clears the chat history from the group settings, the open message list still shows the old messages. Every time the group chat is selected, another red-envelope countdown observer is registered, so the observers pile up. Reading the mute status before the chat has finished setting up crashes. At the same time, the manager, event bus, float-notice helper and view utilities this view depends on have changed their APIs. The view must work against those APIs and fix all three problems.

The chat view reaches into several shared objects. It assigns NimManager's `loginCallback` as a property, goes through `ClassifyEvent.getInstance()`, reads `isShowNotice` as a property and calls `ViewFun.removeParent(view)` as a plain function. Those collaborators now expose different shapes. The manager takes `setLoginCallback(...)`. The event bus is reached through `ClassifyEvent.instance`, and the system-message slot is set through `setChartRoomSystemMsgData(...)`. The notice check is a function, `removeParent` is an extension inside `ViewFun`, and the user-title callback is typed on the non-null bean. These call sites are mechanical fixes with no change in meaning. The "only the latest pending setup runs" note on the login callback still holds, because the setter replaces the previous callback.

The first real bug is the stale list after clearing history in group settings. The view owns `charReceiverModel`, whose `items` and `msgAdapter` are exposed. The simplest hook is to give the manager a clear listener once the receiver model exists, inside `initChartModel`, right after the models are bound and the load-more model is initialised. The listener empties `items` and calls `notifyDataSetChanged`. I register it there rather than in the constructor because before `initChartModel` there is no list to clear. It is probably a single-slot setter, so a later `initChartModel` replaces it instead of stacking. I still need to check that the settings screen actually triggers that listener.

The second bug is in `selectGroupChat`. It calls `observeForever(countDownTime())`, and `countDownTime()` builds a fresh observer each time, so every selection adds another registration. The fix is to hold one observer in a field and register that. LiveData ignores a second `observeForever` with the same forever-observer instance, so repeated selects become harmless. I could instead remove the old observer before adding a new one. A single stable instance is simpler, and it matches what the portrait activity does with its own `countDownObserver`. That field must be initialised before anything can call `selectGroupChat`. It probably is, because construction never selects the chat, but its declaration order is worth a glance. Whether the view ever removes this observer on detach still needs a look.

The third bug is `muteStatus`. It reads `charInputModel.muteStatus` straight off a `lateinit`, which throws if someone asks before `initChartModel` has run. That happens, for example, when the user is not yet in the team or login sync is still pending. Other members already guard with `::charInputModel.isInitialized`. Here I need a value, not a skip. I report muted (`true`) when the input model is not ready, and call `getMuteStatus()` otherwise. Treating "not ready" as muted keeps callers from opening input against a chat that cannot send yet. Returning false would invite exactly that.

The collaborators change alongside this view. The portrait activity is moving to `NimManager.INSTANCE.currentTid`, to `CountDownTimeUtil.getInstance()` and to a held `countDownObserver`. A new `ChartReceiverModel` exposes `items` and `msgAdapter` publicly, which the clear listener relies on. The manager needs the clear-listener setter and must invoke it when the history is cleared.

Tests should pin these points down. Calling `selectGroupChat` twice leaves exactly one countdown observer on `redEnvelopeCardLiveData`. `muteStatus` returns true without throwing before initialisation, and reflects the input model afterwards. Firing the manager's clear listener after `initChartModel` leaves `items` empty and refreshes the adapter. The user-title events should still post show on success for types other than 2, and hide on failure and on tap.